The caption and footer of a greeting card slide are held in the slide model, but other code cannot read them because their getters are private. Callers that build or serialize slides need read access to both text fields so they can carry the slide's content through.

Right now `getCaption` and `getFooter` on `GraphQLGreetingCardSlide` are private. Each reads its field with `getObjectField` under its own key and slot: 954925063 at slot 0 for the caption, and 110371416 at slot 3 for the footer. Each maps `GraphQLTextWithEntities.DEFAULT_INSTANCE` to null. The flattener for this model works with slot 0 and slot 3, but at the moment it calls `getText()` and `getBody()`. I want it to read the caption and footer directly, so these two getters have to be visible outside the class.

The simplest fix is to make both methods public and leave their bodies alone. That keeps the lazy read, the `@FieldOffset` and `@Nullable` annotations, and the null-for-default-instance behavior. I would rather not add separate public wrappers, because this class already exposes fields through annotated getters. Once the methods are public, the flattener can call `getCaption()` and `getFooter()`. A test should round-trip a slide through the flattener and check two things. With caption and footer set, both come back at slots 0 and 3. With them unset, both getters return null and not the default instance.